The codec-ranking callback in CallbackHub targets a MediaCodecUtil callback interface and a codec-info type (`mediacodec.e_2` with field `a`) that no longer line up with the media3 library in use, so it probably fails to build. Codecs whose name starts with "OMX.google" should still be scored above all others, using the library's real MediaCodecInfo type.

Right now CallbackHub implements `MediaCodecUtil.e_2<Any?>` and overrides `d(codecInfo)`. It casts the argument to `androidx.media3.exoplayer.mediacodec.e_2` and reads its `a` field as the codec name. It returns 1 when that name starts with "OMX.google" and 0 otherwise, so ranking by this score favours those codecs. The cause is that this interface and the `e_2`/`a` pair probably do not match the media3 version actually linked. I will stop implementing `MediaCodecUtil.e_2` and keep `d` as a plain method. Inside it I will cast to `MediaCodecInfo` and read `name`.

Another option is to find the interface's current name and keep the override. But it is unclear what that name is, and the scoring logic does not depend on it. Callers that reached `d` through the interface need a look, since they will now have to call it directly on CallbackHub. The `Any?` parameter and unchecked cast still throw on anything that is not a MediaCodecInfo. A test should pin down that a name starting with "OMX.google" scores 1 and every other name scores 0.